The history list item has a field called `date` with `setDate`/`getDate`, but it doesn't hold a date. It holds a formatted time range for a period of readings. The misleading name invites misuse in the list adapter and the history screen. The field and its accessors should be named for what they actually carry, matching how other code refers to it.

Today the item keeps a map of temperatures plus three strings: `date`, the highest temperature and the lowest temperature. It reads them from a Parcel in that order and writes them back in the same order. The history screen fills `date` with the output of `formatTimeRange`, so the name lies about the content. A parallel HistoryListItem elsewhere is also moving to `timeRange`, so renaming here to `timeRange`, `setTimeRange` and `getTimeRange` keeps the two consistent. Adding a separate field alongside `date` would only duplicate state.

The rename has to keep the parcel layout intact. The constructor and `writeToParcel` still read and write the map first, then the time range, highest and lowest, so the serialized format is unchanged and existing parcels stay compatible. Callers need updating: the adapter's `timeText` binding and the history screen's setter call. Other users of `getDate` probably exist and still need a search. A test should round-trip an item through a Parcel and check that the time range, highest and lowest values come back in the right fields.